The shayari list screen is cluttered with noise that hides its intent. It casts getHostActivity() to Context before every network check, which needs an import used for nothing else. It also parses the server response through two temporary variables where one expression would do. The screen should read cleanly and behave exactly as it does today, like the sibling activities now being tidied the same way.

In ShayariListActivity, onCreate and loadShayari both call AppUtils.isNetworkAvailable((Context) getHostActivity()). The cast is the only reason android.content.Context is imported. The same file passes getHostActivity() uncast to ShayariApi.createShayariRequest and friends, so the cast adds nothing. It only works if whatever getHostActivity() returns already is a Context. I'll drop the cast and the import. I still need to confirm that getHostActivity()'s declared return type on AdHostActivity fits isNetworkAvailable's parameter, or the call won't compile. The other activities (gallery, type dialog, sticker) get the identical edit, so the pattern is consistent across the package.

In the response handler, a TypeToken is stored in t2 and its type in founderType2 before Gson.fromJson runs. I'll fold that into a single Type obtained from the anonymous TypeToken subclass. It stays an anonymous subclass with the trailing braces, though since ShayariDataList is written with no type arguments, getType() simply returns ShayariDataList.class. Replacing it with a plain class literal is tempting and would not change how Gson resolves the type, but I'm avoiding it. The guard on statuscode == 1 and the non-empty shayariDatas check before setItems stays untouched. No behaviour changes, so the checks are that it builds and that a quick manual run still shows ads only when online and fills the list from a valid response.